After a formula is registered with the node manager, callers cannot find out which id its root got. The CTL check needs it to decide whether the start state satisfies the whole formula, and the result view needs it to build and default the subformula tree.

Today NodeManager labels every subformula with a Short id from _labelCounter and keeps them in _registeredNodes. registerTree returns the root's RegisteredNode, but the manager itself keeps no record of which id is the root. Code that only holds the manager cannot recover it. That includes the result visualization, which gets the NodeManager from the Result, and probably the list-based registration path that CTLProcedure uses. Working out the root from the maps would be fragile and unclear.

I'll add a _rootNode field with a Lombok @Getter, so it is read as getRootNode(), and set it in registerTree from the root's getId(). The comment says it means the last tree registered, so a second registration overwrites it. Before any registration it stays null, and unboxing it into a short would throw. registerTreeToList must also set it, which I still need to check. A test should register a tree and assert that getRootNode() equals the returned root's id, then register another tree and assert that the value updates.